The per-car flag that RaceScene raises when a car hits another car or a wall, and clears again each frame, is called "in pit". It has nothing to do with pits. That misleads anyone reading or extending the collision code. The flag should be named for what it actually means.

Right now RaceCar holds a boolean `inPit` with a setter `setInPit`. RaceScene calls `setInPit(true)` on both cars in the car-to-car collision path. That call comes before either response branch runs, so the strike path marks them too. `collideWithWall` calls it on both cars as well. The per-car loop calls `setInPit(false)` for every active car, so the flag lasts one frame unless it is set again. Every use is about collision, so the name is simply wrong. I'm renaming the field to `colliding` and the setter to `setColliding`. Changing behaviour or adding a separate flag would be more than this needs.

The rename only changes a name, so behaviour stays the same. Every assignment keeps its place and its value. Other code that reads the field by name still needs a check so nothing refers to the old name. A test should pin down that the flag is true on both cars in the frame of a car or wall collision and false again in the next frame without one.